The custom tab layout has two problems. Calling setupWithViewPager with a null pager crashes instead of detaching the tabs the way the standard TabLayout does. And every time the tabs are rebuilt, the first tab's custom view is marked selected even when the pager is on another page, so the highlight disagrees with the visible page.

Today setupWithViewPager goes straight to viewPager.getAdapter(). With a null pager that is a NullPointerException, yet the parameter is annotated @Nullable, and the base TabLayout treats null as "unbind". Later, setupTabs rebuilds the tabs and sets custom views and titles from the tab adapter. It then always calls getTabAt(0).getCustomView().setSelected(true), whatever page the pager is showing. Its doc comment even describes that as the intended default.

For null, I return early after calling super.setupWithViewPager(null), so the superclass does its own teardown and none of the adapter-based customization runs. For the selection, I use getSelectedTabPosition() rather than reading the pager's current item myself. The superclass rebuild probably already selects the tab for the current item, so this keeps the custom view in step with TabLayout's own state. I still need to check that the position is never -1 when there are tabs. I also update the doc comment. Tests should cover null setup without a crash and a rebuild while the pager is on a non-first page.